The home page, banner and product-detail delegates are still written against the old com.lansator.adapterDelegate library, using AdapterDelegate, createHolder, bindItem and DelegateAdapter. The project is moving to the renamed com.lansator.adapter package, where the equivalents are BaseItemDelegate, onCreateViewHolder, onBindViewHolder and MultiTypeAdapter. Every delegate needs to compile against the new API, and each screen's rendering has to stay exactly as it is today.

HomeBannerChildID currently extends AdapterDelegate<HomeBanner, HomeBannerChildVH>. It inflates item_home_page_banner_child in createHolder. In bindItem it changes the image view's shared LayoutParams in place to bannerHeight, then loads the image. The adapter library has been renamed. Its base class, its two hook methods and the DelegateAdapter container now have new names, so every subclass has to be updated. I'm doing a straight mechanical rename rather than adding a compatibility shim under the old names. A shim would leave two vocabularies in the codebase, and the old package appears to be going away. The method parameter lists keep the same shape: items, item, adapter, holder and position. Because of that, the bodies can stay exactly as they are, including the in-place layout params mutation the comment relies on.

This file shouldn't be changed in isolation. HomeBannerID builds the inner carousel with the new MultiTypeAdapter and registers this delegate through delegateManager rather than delegatesManager. The gold product column delegates and ProductDetailTjBuyItemDelegate get the same rename. Any remaining reference to com.lansator.adapterDelegate probably still needs a search. There's no new behaviour here, so the test that matters is that the build passes. The banner carousel and the product grids should also render and bind exactly as before.